The video player code relies on names that do not say what they hold. PlayerEngineVideo has an error counter called `i`. It reads and writes VideoListDialog's static `flag`, which is really the index of the playing entry. After a track starts it calls a method named `isFavupdate`, which sounds like a query but actually refreshes the play and favourite buttons. Rename these so the playback and error-handling code reads clearly, and keep the behaviour exactly the same.

In PlayerEngineVideo, the field `i` counts media errors across entries. Each error runs cleanUp and stop, then increments it. With a single-entry playlist only the data_error_2 toast is shown. Otherwise, once the count is greater than 3, the back_select toast is shown, the counter resets to zero and the handler returns true instead of skipping on. The existing comment says "consecutive errors", but nothing in the lines I'm touching resets the counter when playback starts successfully. So I'll rename it `errorCount` and correct the comment to say that a successful start does not reset it. I'm not changing that behaviour here. After a successful start the code stores the selected index in `VideoListDialog.flag` and calls `fullDialog.isFavupdate()`. Both names hide their purpose.

This is a coordinated rename across files. VideoListDialog's static `flag` becomes `playingIndex`, and `beflag` becomes `prevPlayingIndex` alongside it. VideoFullDialog's `isFavupdate` becomes `updatePlayingButtons`. I'll update the call sites in this file to match, and I still need to check other references to these identifiers across the project. Leaving the old names in place with comments would keep the collision between `flag` in VideoListDialog and `flag` in VideoFullDialog, and the meaningless `i`, so renaming is the better fix. A regression test should pin down the error path: with a multi-entry list, playback stops on the fourth error and the counter resets, and with a single-entry list only the toast appears.